When the address search screen in TalviVoActivity opens, the first empty-result callback runs before the header, search input and result adapter are set up. The initial "no results" state should be handled correctly, without touching views or the adapter before they exist.

Right now onCreate builds mCurrentTipList and, since it is always empty at that point, calls onGetInputtips(mCurrentTipList, 1000) straight away. That happens before the header is inflated, before search_input is looked up, and before resultAdapter is created and registered with choose_location_sliding_bottom. If the callback touches the adapter or header views, and it probably does to refresh the list or show an empty state, it finds them null. That would be a crash, or the first render silently does nothing.

I considered adding null checks inside onGetInputtips, but that hides the ordering problem and the empty state still would not be shown. Instead I move the same call to just after addSrollItemAdapter(resultAdapter). That way the first callback sees a fully wired adapter, and it still runs before the SlidingHeightView config is built. The condition and the code 1000 stay as they are. A test should open the screen with no input and check that it does not crash and the empty result state appears.